The callback dispatcher still reads response data the Java way, calling getters such as getTop(), getBottom(), getGeneralTabs(), getPaymentSuccess(), getNoteList(), getTabs() and getShowTopLeftProfile() on the response model classes. The rest of the codebase is moving to plain Kotlin property access on these models, as with the home tab items and view holder bindings elsewhere. The dispatcher should read these values as properties so it matches the models' Kotlin API and stays consistent with that move. Its behaviour must not change: the same strips, tabs, notes, payment state and profile flag should result from the same responses.

Right now each handler casts response.getData() to its model type and then reads it through getter calls. The screen-strip handlers for the baby size screen and the growth tracker call getTop() and getBottom() on ScreenStripDataOuter. The diet plan handler calls getGeneralTabs() on ResponseGeneralList. The inside-sales payment handler calls getPaymentSuccess() on PaymentStatusResponse. The note list handler calls getNoteList() on NoteList. The settings tab handler calls getTabs() and getShowTopLeftProfile() on Tabs. That is Java-style access. It is fine against Java classes, but it clashes with the idiomatic Kotlin form, and it stops compiling if those models now expose Kotlin properties without explicit getter functions. I should check how each model is declared today so I know which of these two cases applies.

The fix is purely mechanical. Every getX() call on these models becomes a read of the property x: top, bottom, generalTabs, paymentSuccess, noteList, tabs and showTopLeftProfile. The response wrapper itself I leave alone. getData() stays as it is because it belongs to APICommonResponse, and changing how that wrapper is read is a separate concern from the model access. The same pattern is being applied in the countdown timer, where the view holder's binding is now read as a property, and in the home activity callback for HomeTabsItem key and value. Doing the dispatcher in the same style keeps the call sites consistent.

I am deliberately not restructuring the repeated casts. Binding response.getData() to a local once per handler would be cleaner. It would also open the door to smart casts and remove the repeated `as` expressions. But that changes the shape of every handler and makes the edit harder to verify. Keeping each condition and assignment exactly as it stands, except for the accessor, means that behaviour stays identical by inspection.

Nullability needs care, because property access exposes the declared types more directly. Several handlers dereference the value right after a null check on a fresh cast expression. Examples are generalTabs.size, tabs.size and the use of paymentSuccess directly as an if condition. Smart casts do not apply across separate cast expressions, so these only compile if the properties are non-null types or platform types. I need to confirm that for each model. showTopLeftProfile is still asserted with !!, which suggests it is nullable, and that assertion stays guarded by the preceding null check. The comments describe the existing semantics, and those must hold. Top and bottom strips are applied independently. A null or empty response falls through to showContent. The notes are cleared before reassignment. In settings, a non-null but empty tab list still updates the profile flag, because that check is separate from the size check.

I do not expect anything else in this file to need changing, but I should search the dispatcher for other leftover getter calls on these same models. Any such call would likely break compilation in the same way. Callers of the dispatcher are unaffected, since no signature changes.

Tests should pin down that behaviour is preserved. A strip response with only top set should update only the top or tracker strip. A strip response with only bottom set should update only the bottom or profile strip. An empty general tab list should fall through to the diet chart path. A successful PaymentStatusResponse should hide the loading and nudge layouts. An empty NoteList should not replace the notes. A Tabs response with an empty list but a non-null showTopLeftProfile should still call setShowProfileOnTop without writing home_tabs.